Several request and response classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters. One example is the wear-dress request class that WearDressFunction uses. These typos make the code harder to search and read. The classes should carry correctly spelled names, and every caller should refer to them consistently. Runtime behaviour must not change.

WearDressFunction builds a wear-dress request from the selected tab index and the selected dress code. It passes the request to viewModel.dressService.wearDress along with the user's id, and hands the result to ChatHelperKt.executeRequest. The problem is the class name MeetWearDresssRequest, which has three s's. The same pattern shows up across the bean package: FunPurchasseDress, MeetDressReequest, MeetMyDrress, MeetBlackUserActtionRequest, MeetRecommenndFilter and others. Renaming the classes themselves is the real fix. Adding aliases or leaving callers on the old names would keep the confusion alive.

In this file I only need to update the import and the constructor call. The arguments, the callbacks and the `true` flag stay exactly as they are. Other files need the same kind of edit, and the dress service interface probably references the class in the wearDress signature, so I still need to check it. The serialized field names should stay the same; I should confirm the rename touches only class names. MeetDeductAsseetsRequest and the activity name LikeNewDecorationSStoreActivity are still misspelled, and I'm leaving them for now. A compile of the whole project is the main check. Beyond that, a request-serialization test should confirm the JSON payload is unchanged.